The generated view-state classes for several screens, including the history list, import Moxy strategies under misleading aliases. OneExecutionStateStrategy appears as BaseRepository or ActionStrategy, and AddToEndSingleStrategy appears as ContentStateStrategy or LoadingStateStrategy. Readers, and the comments, take these for distinct strategies when most of them are the same class. Anyone reviewing how commands are replayed is misled about which commands share behaviour. I want each command's strategy to read under its real class name, with comments that match. Replay behaviour must stay exactly as it is today.

Right now the history list view state imports OneExecutionStateStrategy as BaseRepository. It also imports AddToEndSingleStrategy twice, once as ContentStateStrategy and once as LoadingStateStrategy. Each inner command class passes one of these aliases to ViewCommand together with its tag. close, openCallScreen and switchToOrderDetailsScreen get BaseRepository. clearState, showContent and showError get ContentStateStrategy. showEmpty, showLoading and showStub get LoadingStateStrategy. The comment above ShowEmptyCommand states the split as if it mattered: the loading-type commands share one strategy and the content-type ones use another.

That comment is the heart of the problem. Both aliases resolve to AddToEndSingleStrategy, so the split it describes does not exist, and anyone tuning replay from it would be chasing a distinction the code never makes. BaseRepository is worse, because the name suggests a data layer, not a one-shot execution strategy. The other view states I am touching have the same pattern under different names: ActionStrategy, DialogStrategy, StateUpdateStrategy, ScreenStateStrategy, SingleActionStrategy. Their comments lean on those names in the same way.

I could keep the aliases and only fix the comments. But the aliases are the source of the confusion, and the next reader would trip over them again. I could also give each alias a genuinely different strategy class to match the comments. That would change replay behaviour, and I want none of that. So I import the two real classes once each and reference OneExecutionStateStrategy::class.java or AddToEndSingleStrategy::class.java directly in every ViewCommand constructor. The classes passed stay the same as today; only their spelling in the source changes. The tags ("clearState", "close", "showContent" and so on) and the apply bodies stay untouched.

The comments need rewriting rather than a mechanical rename. The one above ShowEmptyCommand should say plainly that showEmpty, showLoading and showStub use AddToEndSingleStrategy, as do showContent and showError. The note that changing the class changes how the command is kept for replay still holds and stays. The WebOrderView, FavoritesView and PlaceView state classes get the same treatment, and their doc comments about navigation, content and error groups need their alias names swapped for the real ones. Since the aliases are the only route by which those names reach the files, every use has to go in the same pass, or the files stop compiling. That makes the compiler a useful check that no reference is missed. Other view-state files in the project probably use similar aliases, so I still need to look through them.

One edge case: Kotlin lets the same class be imported under several aliases, and after the cleanup a file may be left with a now-unused import. In the favorites state, SingleActionStrategy was a second alias of OneExecutionStateStrategy and simply disappears. I also need to be careful that no file still needs an alias to avoid a real name clash. None of the strategy names here collide with anything else in these imports.

For a test, the right thing to pin down is each command's strategy class: for example, that ShowLoadingCommand and ShowContentCommand both carry AddToEndSingleStrategy and that CloseCommand carries OneExecutionStateStrategy. A small replay check through MvpViewState that attaches a view after several calls and asserts which commands are re-applied would also guard against an accidental strategy change during the rename.